The activities don't agree on where the shared utilities live. `EventCenter` is imported from the toast package, and status-bar height is read through a nested `DisplayUtils.StatusBarUtil` or a standalone `StatusBarUtil`. The activities should use one consistent home for event classes and one status-bar height call, so the screens compile and keep sizing their title-bar spacers correctly.

Right now this activity imports `EventCenter` from `com.evtavex.jinglelife.toast`. It casts the params of `layoutStatusBar` to `RelativeLayout.LayoutParams`, then sizes them through `DisplayUtils.StatusBarUtil.getStatusBarHeight(this)`. Other activities do the same job through a separate `StatusBarUtil`. That leaves two routes to one value, and event types sitting in a toast package where they don't belong. I'm pointing every caller at `com.evtavex.jinglelife.util.EventCenter` and a direct `DisplayUtils.getStatusBarHeight(context)`. Keeping the nested object or adding an alias would only keep both routes alive.

This can't stop at one file, because every activity that imports the old `EventCenter` path or calls either old helper has to move together. Those are AddContact, Setting, ClockSetting, ChangePassword, ChargingRemind, RealNameAuthenticationResult and AddAntiDisturb. Some of them also call `EventBus.getDefault().d(...)`, which should be `post`. `DisplayUtils` itself probably also needs a look to confirm it exposes `getStatusBarHeight` at top level. The build is the main check. A quick screen check should confirm the spacer height still matches the real status bar.